In LruMemoryCache, the methods that store a boolean, long, float, double or int all keep the value's string form in a local variable named `str`. That terse name says little when reading the copy logic, where the type tag and the value's text are packed side by side into one buffer. I'd like the local renamed in every one of these typed put methods to a name that reads clearly as the value's text form. Behaviour must stay exactly the same: the same bytes get cached and the same length gets recorded. This is purely a readability cleanup.

Each typed put method in LruMemoryCache follows the same pattern. If the key is non-empty and the value is non-null, it converts the value with String.valueOf into a local called `str`. It asks obtainBuffer for a buffer sized to the tag bytes ("BOOLEAN", "LONG", "FLOAT", "DOUBLE" or "INT") plus the bytes of `str`. It copies the tag into the front of the buffer and the value's bytes right after it. It puts the buffer into cacheMap, adds its length to currentSize, and records `str.length()` in valueLengths under the key. The local is read four times per method, and its name is the same in all five.

The issue is readability, not correctness. `str` tells the reader the type but not the role, and in these methods two separate byte sequences, the tag and the value, are built and copied next to each other. A name like `text` makes clear that this variable holds the value rendered as text, while the literal is the type marker. The fix is a plain rename in every method, so the five stay uniform and anyone comparing them can still see they are copies of one another.

I looked at doing more, such as pulling the repeated tag getBytes calls into a local, or merging the five methods into one helper that takes a tag. The code invites that, since the methods are nearly identical. But that is a structural change with its own risks. For example, valueLengths records the character length while the buffer uses the byte length, and a refactor would have to keep that difference exactly. For now I only want the name change, so that reviewing it is trivial and nothing moves.

There are no real edge cases for a rename, but I need to be thorough inside each method. Every use of `str` has to be changed: the obtainBuffer size expression, the second arraycopy (source and length), and the valueLengths.put at the end. If one is missed, the code fails to compile rather than silently changing behaviour, which is a useful safety net. The long method has extra lines between the put and the valueLengths call, and I still need to check that none of them mention `str`. The new name must also not shadow a field or another local in those methods. I'd confirm that `text` isn't already used in the class in a way that could confuse readers. The string-valued put method, if there is one, probably has different local names and needs a look, but I won't touch it.

Nothing outside these methods should need to change, because the variable is local. The public signatures, the cached byte layout, currentSize accounting and the valueLengths contents all stay as they are.

Existing tests, if any, should pass unchanged. A test worth keeping pins the observable behaviour for each typed put: after putting a value, the cached bytes equal the tag followed by the value's text, and the stored length equals the character length of String.valueOf(value). It should also check that putting an empty key or a null value leaves the cache untouched.